The coupon prompts do not follow what the user picks. After the "get coupon" dialog, the "use coupon" dialog opens even when the user gives up, and tapping "use" only stops further prompts without reaching the subscribe page. Giving up should simply close the dialog. Using the coupon should close it and open the subscribe page for the coupon entry, so the coupon can actually be spent.

Today, when the countdown fires and the coupon status is 1, `CouponDialogControl` shows `CouponGetDialog` with a callback that always calls `showUseCouponDialog()`. That callback does not know which button was pressed. `showUseCouponDialog()` then shows `CouponUseDialog` with a callback that only cancels `countDownTimer`. So there is no accept/decline branch, and nothing routes the user to payment. The dialogs already report a choice, and `CouponGetDialog` passes itself plus true or false to its callback, so I take both values at each call site as `dialog, use`. I dismiss the dialog there with `disMissDialog()` and branch on `use`. I could have made the dialogs dismiss themselves, but the caller is the one deciding what opens next, so dismissing at the call site keeps the order clear.

In the use dialog, I still cancel the timer whatever the choice, because either answer ends the prompting. When `use` is true I start `ChatSubscribeActivity` with `SubscribeEntryEnum.COUPON_USE`. `SubscribeTrace` falls through to null for entries it does not list, so this entry probably gets no per-entry tracking. A test should check four things. Give-up in the get dialog opens nothing. Accept opens the use dialog. Both choices in the use dialog cancel the timer. Only accept launches the subscribe page with the coupon entry.